The merchant list screen releases its pull-to-refresh and load-more indicators through calls with unclear names: `p(0)` on the refresh layout and `finishLoading()` on the list. Other presenters use similar calls. These calls should match the readable refresh-layout and list API that the rest of the presenters are moving to. The indicators must still stop after every request finishes, and also on the refresh-callback path.

In MerchantPresenter, two requests each end their spinners in two places: in `onFinish` of the ApiCallback, and in `onRefreshBack` of the RefreshListener, where the `reLogin` flag is ignored. Both places call `smartRefreshLayout?.p(0)` and `finishLoading()` on `loadMoreRecyclerView`. The name `p` is unclear. The sibling presenters each use a different verb for the list: `s()`, `stopLoadMore()`, `finishLoadMore()`. That makes the code hard to read. I am switching all of them to `finishRefresh(0)` and `loadMoreComplete()`. The other terminal-transfer presenters need the same swap so nothing still calls the old names.

I am keeping the duplicated cleanup in `onRefreshBack`. That path may run without `onFinish`, so removing it could leave a spinner stuck. For the same reason I am not folding the calls into one helper. I am leaving the null handling alone: `?.` stays on the layout, and the list keeps its plain call inside the listener. A test should check that both indicators stop after a normal finish and after a refresh callback, for both request methods in this presenter. It probably also needs a look that `finishRefresh(0)` closes the layout immediately, as `p(0)` did.